The network tasks that screens use to load or submit data are started with several different method names: execute, request, refreshPage, requestFigures. Anyone reading or adding a screen has to know which name each task class uses. Starting any task should work the same way everywhere, under one common method name, refresh, so call sites read alike and new tasks follow one pattern.

In this activity, RemindVisitListTask is started with execute() in two places: once during setup, after the send button is made visible, and again in onActivityResult when request code 1001 returns RESULT_OK. RemindVisitDeleteTask is also started with execute() from onDialogEdit, using the stored deleteId. Other screens start their tasks with request(), refreshPage() or requestFigures(). The cause is that each task picked its own name for the same job. The fix is to rename all of them to refresh() and make these call sites use it. A thin alias kept beside each old name would also work, but it would leave the names mixed in the code.

The task classes, and probably a shared base class, need refresh() defined with the same behaviour as the old entry points. Whether the old names stay as well still needs a look, and every call site in the project has to move to refresh. A test should check that refresh() still sends the same request and delivers the result to the listener, and that the list reloads after a successful send and after a delete.